In multiplayer, the predicate that picks which name, hero, deck, stats id and result status belong to the local side is called hasValidToken. It actually checks whether this device is player 1, so callers read as if they test session validity. Please rename it to describe what it checks, with behaviour unchanged.

GameSession.hasValidToken returns true when playerId is non-null and equals player1Id. Nothing about a token is involved; it answers "am I player 1". The name misleads every caller. In this layout, the title swap reads as if an expired session would flip the player and enemy names. MPGameActivity's status comment says "won with a valid token", and MultiplayerLevel ties animationsEnabled to token validity. I am renaming the method to isPlayer1 rather than keeping a deprecated alias or adding a separate token check, because the body already does the right thing and only the meaning needs fixing.

The null-playerId case still yields false, so that side is treated as player 2, the same as before. Every call site has to switch at once: PlayerLayout, MPWaitActivity, GameStatsTask, MPGameActivity and MultiplayerLevel. The comments that talk about tokens get rewritten too. A test should pin down that isPlayer1 is true only when playerId equals player1Id, and false for null or for player2Id.